The query window's lupa and toolbar callbacks declare parameter names that no longer describe the values they receive, such as a method and functionality for the lupa, and a label-then-DLL-method order for the toolbar. The names should match what callers actually pass, so readers aren't misled.

PLQueryWindowDynamic overrides onLupaClicked and onToolbarButtonClick from an interface. Its lupa parameters are named as if they carry a field value, a toolbar click method and a functionality. Its toolbar parameters are named as a label followed by a DLL method. The values passed are probably a code-list key code, key column and value column for the lupa, and a code followed by a label for the toolbar. The names mislead anyone reading or extending the handlers. I am renaming only, and keeping the types, order and count, because Java overrides match on types, not names. Changing the signature would break the interface contract.

The toolbar handler ignores both arguments and always runs onSearchClick, so its behaviour stays the same. I still need to check that the lupa body refers to the new names wherever it used the old ones. I also want the interface and other implementers to use the same names. No new test is required beyond confirming that the code compiles and the toolbar still triggers the search.